The codec helpers used by persistence and sharing do nothing useful. Every int-to-code encoder returns 0 or null, so share messages carry no real values. Decoding always yields 0. Validity checks always say false. Attribute lookups return 0 whatever the data holds. Copying a cell or its style between sheets copies nothing.

I want these helpers to work. Ints should survive a round trip through their two-character form. Attribute arrays should be searchable by key. Cells and their styles, including whole-row and whole-column styles, should copy from one sheet to another. Without this, saved and shared sheets lose their content and formatting.

Today every method in CodecUtil is an empty body. copyCell returns null. toInt, encode and decodeInt return 0, and encodeInt, encodeIndex, toCode and encodeId return null typed as Object. copyAttributes has no body. isValid(int) is always false, and getInt(int, int) is always 0. Nothing built on these can work: any message encoded with them is junk, and any copy between sheets leaves the target untouched.

For the codes, the encoders should produce text, so they return String and not int or Object. I encode an int as two chars, the high 16 bits first and then the low 16 bits: (char)(value >>> 16) followed by (char) value. toInt rebuilds the int as (high << 16) | low. Because char widens to int without sign extension, this round-trips every int, negative ones included. -1 becomes two 0xFFFF chars, and shifting the high one left by 16 puts the sign bit back. decodeInt, encodeInt, encodeIndex, toCode and encodeId all delegate to this single pair. I keep them as separate names rather than merging them, because callers elsewhere use those names.

getInt cannot answer anything with its current (int, int) signature, since there is nothing to look in. It has to take the attribute data itself. Attribute arrays are stored as key and value pairs, sometimes as short[] and sometimes as int[], so the parameter becomes an Object and I branch on both array types. For short[] I compare against (short) key and return the short widened to int. A missing key, null, or any other type returns -1. The loop runs only while i + 1 < length, so a trailing unpaired entry is ignored rather than read out of bounds.

isValid follows the same convention: -1 means "none", so a value is valid when it is >= 0. I also add an Object overload that rejects null and the empty string, which covers texts and objects.

For copying, the convention is that a row of -1 addresses a column's style and a column of -1 addresses a row's style. In those cases copyCell copies only that style and returns null. Otherwise it reads the cell from the source, sets it on the target, copies the cell's style index, and returns the cell. copyAttributes makes the same three-way choice but copies only the style. The flags argument is accepted but ignored; everything is copied. The target receives the same CellData instance, not a clone. Whether any caller goes on to mutate it independently still needs a look. I also need to confirm that SheetModel has getColumnStyleIndex, setColumnStyleIndex, getRowStyleIndex, setRowStyleIndex, getStyleIndex, setStyleIndex, getCell and setCell with these arities, and I pass 0 as the trailing argument of the three style setters.

Changing return types and the getInt parameter will break callers. Anything that assigned encode to an int or passed ints to getInt has to be updated, so I need to search for uses across the project.

Tests should pin down several behaviours:
- The round trip of toInt(encode(x)) for 0, 1, -1, Integer.MAX_VALUE and Integer.MIN_VALUE, and that encode always gives a two-char string.
- getInt on short[] and int[] returns the value of a present key, returns -1 for a missing key and for null, and returns a negative short value sign-extended.
- isValid for -1, 0, null, "" and a non-empty string.
- copyCell with row -1 and column -1 returns null and copies the column or row style. For a real cell, the target receives the cell and its style index.